The Office demo preset is written against names that DemoRoom and TemperatureDevice probably no longer take (id, alias, place, value, temp, isLowBattery). It should build its room and motion detector with the models' current parameter names, keeping the same data.

The Office preset builds a DemoRoom with id, alias, place and value, and wraps a TemperatureDevice under temp. The device gets alias, place, value and isLowBattery. These are probably old names that the models no longer accept. The other demo rooms (Bedroom, Guest Room, Garage, Living Room) get the same treatment: index, key, roomId and averageTemperature on the room, and temperatureDevice on DemoDevice. So I align Office with them rather than adding compatibility aliases to the models. It only touches demo data.

The mapping has to keep the data the same. index stays 0 and key stays PlaceKey.OFFICE_PLACE. roomId is "10" and averageTemperature is 21. The detector keeps "9" as deviceId, serialNo and mountIndex, keeps "21" as temperature, and stays "InfraredMotionDetector". lowBattery stays false. The doc comment says mount type is unset, so I leave mountType out on purpose, unlike the Bedroom window. A test should build the preset and check the room's 21 against the device's "21", the OFFICE_PLACE key, and that mountType stays at its default.